Several bottom-sheet number-picker dialogs no longer line up with the shared `MultiLayoutBinding`: minimum execution time, valid condition, power-off delay, on/off status, season mode and similar. Each caller reaches the picker, the value label and the confirm button under its own member name (`numberPicker`, `picker`, `confirmButton`, `buttonConfirm`, `textValue`, `textTitle`). It also uses a generic `inflate` that doesn't say which layout it produces.

Every one of these dialogs should open the number-picker layout explicitly and wire its listeners to the views that layout actually has. Values, ranges and confirm behaviour should stay as they are today.

Right now each caller builds its number-picker bottom sheet with `MultiLayoutBinding.inflate` and then casts members by whatever name it assumed. In this listener, the minimum-execution-time case clamps the stored value up to 1, fills `valueText` with the minute plural, and sets up `binding.numberPicker` over 1 to 60. It then hangs the confirm listener on `binding.confirmButton`. Elsewhere the same dialog shape is reached through `picker`, `buttonConfirm`, `textValue` and `textTitle`. One binding class can't satisfy all of those names at once. Because it backs several layouts, a bare `inflate` also doesn't tell the reader which view tree it returns.

The fix is to stop guessing names. Every caller should use the binding's dedicated number-picker inflate entry point and the members that binding really exposes for that layout. That means `messageView` for the `NumberPicker`, `holidayView` for the confirm button, and `shareView` / `smartView` for the labels where a caller used `textValue` / `textTitle`. Why those names map to those views is unclear, but they are what the binding provides. `cancelButton`, `valueText` and `titleText` stay as they are here.

I prefer this over adding alias fields to the binding. Aliases would keep every inconsistent spelling alive and hide which layout is in play. The same reasoning covers the time-picker dialog above, which should set its content view from the binding's layout root accessor. It also covers `WeekConfigDialogBinding`, whose callers should use its week-config inflate.

The remaining callers need the same sweep, including the season-mode picker in the device menu listener. Behaviour must not drift. The minimum-execution-time picker must still open at max(value, 1) over 1 to 60. The condition picker must stay limited to 0 or 1. The power-delay dialog must still zero `timestamp`, the label and the picker together, so confirming untouched sends 0.

A test should open each dialog and check three things:
- The picker is non-null and has the expected bounds and start value.
- Scrolling updates the label.
- Confirm triggers the matching listener type, for example 28 here.